On the clock record reply screen, a reply I just posted shows up below the trailing "load more" row instead of with the other replies, so it looks out of order. Tapping submit again while a reply is being sent can also send it twice. New replies should sit above the "load more" row, and each tap should post only once.

Right now, after a successful submit the callback appends the new reply to the end of mReplyList and refreshes the adapter. The existing comment says this deliberately puts the reply after any trailing "load more" placeholder, and that is the bug. That placeholder is the item whose getId() is 0. I'll check whether the list is non-empty and its last item has id 0. If so, I insert the reply at size() - 1, just before the placeholder. Otherwise I append as before, which also covers an empty list. I'll rewrite the comment to match. I'm not reloading the whole list because the code already avoids a reload here on purpose.

For double submits, the validation branch re-enables mReplySubmit and returns. But once validation passes, nothing disables the button before the request goes out. I'll call setClickable(false) right after validation. I still need to check that the success and failure paths turn it back on. While I'm in the reset block, I'll pass the resource id straight to setHint, which shows the same text without the extra getResources() call.

A test should cover three cases. With a placeholder, the new reply lands second to last. Without one, it lands last. A quick double tap sends one request.